The footer view-state type carrying footer visibility, share button, mission eligibility and reference content is named after the view rather than what it describes. Callers and holders read as tied to one widget. Rename it to describe the bet footer state across all users.

In this file the Single case of MyBetsReportViewState holds a field typed LanveBexViewState, named lanveBexViewState. That type describes a bet's footer: whether it is visible, whether the share button shows, mission eligibility and reference content. Its name echoes the LanveBexView widget instead of the data it carries. I am renaming the data class to BetFooterViewState and the holding fields to betFooterViewState. The view class itself keeps its name. Only the state type changes, so LanveBexView's viewState property just gets the new type.

Since this is a pure rename, every reference has to move together or the build breaks. That means the import and the Single field here, MultipleFooterViewState's default, the named arguments in BetViewStateMapper, the bindings in EvtavioSingleView and EvtavioMultipleFooterView, the recap view's constructions, and the comment that names the defaults. Default values and constructor parameters stay as they are, so behaviour doesn't change. Existing mapper tests that build or compare these states should pass once their references are renamed. Any remaining references elsewhere still need a search.